The phone-authorization H5 launches pass null for the action and the trailing string arguments of H5DisplayHelper.startH5Display. Those values should be a real Android action and empty strings, so the H5 page gets well-defined inputs and behaves the same from every entry point.

Right now PurcPhoneGangLauncher opens the H5 page along two paths. The first runs when lastCode is non-empty and lastMessage equals jobDefaultCode, and it opens sjmhUrl. The second runs when the telephoneStates step flag is true or missing, and it opens dhbUrl. Both pass null as the second argument and null for the three string arguments after the URL. The other callers, PurcPhoneGangActivity and PurcInfoCompletionActivity, do the same. Null here probably means startH5Display, or the page it loads, gets no action or gets missing parameters. I want to use H5DisplayHelper.androidAction and empty strings everywhere, instead of adding null checks inside the helper. That way all the callers agree on one convention. The source argument stays as it is in the launcher.

I still need to confirm that androidAction exists on H5DisplayHelper. I also need to check whether the parameter types are becoming non-null, because then every remaining caller that passes null has to change too. The last two boolean arguments and the callbacks stay unchanged. A test should assert that both launcher branches start the H5 display with androidAction and with empty strings rather than null.